The feedback list screen is out of step with the rest of the app. It still imports the old support-library RecyclerView classes. Its fab click handling, pull-to-refresh delegate and refresh-layout calls go through short, unclear names such as h_2, a_2, a(), b() and d(). Those names do not match the public RecyclerView, RxJava, RxBinding and BGARefreshLayout APIs that the rest of the project now uses. The screen should build against those same libraries and behave exactly as before: a first load on open, pull-to-refresh, load-more paging, and at most one feedback submit screen opened per double tap on the fab.

Right now `initView` sets the title, resets `pageNo` to 0 and installs a refresh view holder through `cn.bingoogolapple.refreshlayout.a_2(context, true)`. It lays out the list with the support-library `LinearLayoutManager`. Fab clicks run through `com.jakewharton.rxbinding2.b.a_2.a(fab)`, then `.a(2L, TimeUnit.SECONDS)`, then `.c(...)` with an anonymous `h_2<Object>`. That object has four callbacks: `a(b.a.b.b_2)`, `a_(Object)`, `a(Throwable)` and `a()`. The refresh delegate is a `BGARefreshLayout.a_2` with `a(...)` and `b(...)`. The layout itself is driven by `xrefreshview.a()`, `b()`, `d()` and a three-argument `a(list, pageSize, count)`. None of these names tell a reader what they do, and they do not line up with the androidx and library names used elsewhere. The binding class next to this activity, for example, is moving to `Utils.findRequiredViewAsType` and `unbind()`.

So I map each name to its public meaning by its role. The fab chain is `RxView.clicks(fab).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)`. The code comment says it throttles to one click per two seconds, which is what `throttleFirst` does. `h_2` is RxJava 2's `Observer`. Its four overloads match `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, and the body that starts `AbnormalFeedbackCommitAct` with request code 153 belongs in `onNext`. The delegate's void method resets `pageNo` and loads, so it is `onBGARefreshLayoutBeginRefreshing`. The boolean one is `onBGARefreshLayoutBeginLoadingMore`. The no-arg `a()` at the end of `initView` starts the first load through the delegate, so it is `beginRefreshing()`. The response handlers close "both the header and the footer", so `b()` is `endRefreshing()` and `d()` is `endLoadingMore()`. The holder is `BGANormalRefreshViewHolder`. The three-argument call probably maps to an `endLoadingMore(list, pageSize, count)` overload, but I still need to check that the version of the refresh layout this project uses really has that signature.

I could swap the RxBinding chain for a plain `OnClickListener`, the way the new abnormal-feedback list handles its add button. I could also drop `BGARefreshLayout` for a scroll listener like that activity uses. I won't do either. The goal is to keep behaviour identical, and renaming to the real public API is the smallest change that gets this screen building against the current libraries. I also keep the anonymous `Observer` rather than a lambda consumer, so the empty `onError` and `onComplete` bodies stay as they are.

The logic itself stays the same. Load-more still checks `adapter.getData().size() % pageSize == 0`. When that check fails, the delegate still ends loading-more and returns false. Both the success and failure paths still call `endRefreshing` and `endLoadingMore`, since either gesture could have started the request. On failure, `pageNo` is still left alone so the next attempt asks for the same page. The `initView` part of this change only touches names, not conditions or ordering.

Other pieces move with it. The imports switch to `androidx.recyclerview.widget` and to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The unclear `b.a.h_2` import goes away, and `BGANormalRefreshViewHolder` and `RxView` are imported directly. The `_ViewBinding` class has to resolve `RecyclerView` from androidx too, or the field types will not match. The build's dependencies probably need a look to confirm that androidx RecyclerView, RxJava 2 and RxBinding 2 are all present.

A test should pin down the behaviour the renames must keep. Opening the screen should trigger one refresh with `pageNo` at 0. Two fab taps within two seconds should start `AbnormalFeedbackCommitAct` only once. When the loaded count is not a multiple of `pageSize`, load-more should return false and close the footer. After both a successful and a failed response, neither the header nor the footer should be left spinning.